The order-handling screens are full of throwaway local variables that each hold a value used exactly once on the very next line, such as a serialized order string or a price. They add noise and make the flow harder to read. Remove them across these activities without changing behavior.

In UnSubOrdActivity's order lookup, I build an `ordstr` with `JSON.toJSONString(orderInfo)` only to pass it straight to `ShareData.UpdateOrderData`. I also pull `price` from `orderInfo.getPrice()` only to hand it to `gotoValuationActivity` in the status "6" branch. Neither local is reused. The same pattern appears in ValuationActivity, SubmitOrderActivity and OtherCostActivity: JSON strings, `TimeUtils.getnowtime()` results, `obj.getString("msg")`, and a `FileUtils` instance. Inlining each value at its single use site is the smallest tidy-up. A broader refactor would bring risk for no gain.

The evaluation order and the calls stay the same. Everything still sits inside the existing try block, so an exception from serialization is caught as before. The `query.equals("no")` guard and the status switch do not change. Tests should only confirm that cached order data and the valuation jump behave as they did, including price passed for status "6".